Coroutine plumbing across the codebase still passes continuations as a project-local `CoroutineContinuation` type, not the standard Kotlin `Continuation<Any?>`. RecoveryTracer.runWithTrace should accept a standard continuation, like the other suspend helpers, so callers can hand it an ordinary Kotlin continuation without adapting it.

Right now `runWithTrace` opens an async trace section, runs the `SuspendBlock`, and either reuses a resuming `TraceCallContinuation` or creates a new one that wraps `completion`. A set high bit on the label marks a resuming continuation. The only problem is that `completion` is typed as the local `CoroutineContinuation`. The same retyping is happening in `MediaSaveContinuation`, `RetryingEmitter`, `SuspendStepContinuation2`, `FileImportCoroutine` and `EventReportCoroutine`, so this signature has to match them or call sites will stop compiling.

I change the parameter to `Continuation<Any?>` and import `kotlin.coroutines.Continuation`. The body should not need changes, though I still need to check that `TraceCallContinuation`'s constructor and `SuspendBlock`'s invocation accept the standard type. Otherwise the problem just moves into those types. A test should cover two cases: a fresh call wraps `completion` and closes the trace section when the block finishes or throws, and a resuming call reuses the existing continuation after clearing the label bit.